In the video maker screen, the helper that prepares a sticker bitmap for drawing onto the output canvas is called `Sticker`. That name reads like a type or a constructor and says nothing about what the method does. The method scales the sticker to a target size and then rotates it. At the four places where stickers are composited, the local variable holding the view's rotation is called `angle`, which also says little. Please rename the method and these locals so their names describe the behaviour, with no change to how stickers are drawn.

The public method `Sticker(Bitmap stick, int angle, int width, int height)` returns a new bitmap. Per its own comment, it scales the sticker first and then rotates it by `angle` degrees. It relies on `createBitmap` growing the result to the rotated bounds. The comment's example is that 100×100 at 45° becomes about 142×142, and it notes the caller has to account for that. Four compositing blocks use the method. Each one computes `width` and `height` from the sticker view's image size times `screenwidth` over `cW` or `cH`. Each reads `stickerTouchSingleFingerView.getRotation()` into an int `angle`, then calls `canvas.drawBitmap(Sticker(...), left, top, null)` when the drawable's bitmap is non-null.

The trouble is readability, not behaviour. A capitalised method named after a noun looks like a class reference at each call site. It hides the fact that every call allocates a transformed bitmap whose dimensions differ from `width`×`height` whenever the rotation is not a multiple of 90°. I'm renaming it `scaleAndRotate`. The new name states both operations and their order, which matches what the comment describes. I considered splitting it into separate scale and rotate helpers. I decided against that because the comment ties the enlarged output size to the single combined transform, and splitting would change the allocation pattern and invite ordering mistakes.

For the locals, I'm renaming `angle` to `rotation` in the callers so the name matches the `getRotation()` getter it comes from. I'm leaving the parameter inside the method as `angle`. There it is the degree value the helper applies, and the comment already refers to it by that name. The int cast of the float rotation stays exactly as it is. So do the width/height arithmetic, the null check, and the `left`/`top` offsets. Fractional-degree truncation therefore behaves the same as before. Any existing quirk where the caller's position doesn't compensate for the enlarged rotated bounds is unchanged.

The method is public, so before renaming I need to search the project for any other callers of `Sticker`. These could be in other classes or reached through reflection. I also need to check whether the `onDataLoad` interface or a superclass declares it. If the interface declared it, renaming here would break the implementation contract. All four call sites in this class have to switch together, or the file won't compile. That makes the compiler a reliable check for the in-class uses.

A test should pin down that output is identical before and after the rename. At 0° the returned bitmap should be exactly `width`×`height`. At 45° its bounds should grow, as the comment describes. A composite rendered with a rotated sticker should match pixel-for-pixel.